Every time the category popup opens in the sort/search screen, the second-level tabs are fetched again. This resets them and drops the sub-tab the user picked. Also, when the screen opens with no category id, the first category is used, but the popup then asks for sub-categories of an unset top id. Reopening should keep the current tabs and selection, and the default category should load correctly.

Right now, opening the popup always calls mPresenter.getTwoTitle with topId. That call probably rebuilds the second-level tabs through its callback, so whatever sub-tab was selected is lost. Once titleAdapter exists, titleList already holds the list. So I wrap titleList in a fresh TwoTitleBean via setMapList and pass it to initTopTwoList. The popup list is filled from data we already have, and the tabs and selection are not touched. The network call stays only for the first open, when titleAdapter is still null. I still need to check that initTopTwoList with that bean fills only the popup side and does not rebuild the tabs.

Separately, when the intent carries no id, id is set from mCateList.get(0), but topId is never updated. Any later getTwoTitle then runs with a stale or empty topId, so I set topId = id as well. A test should pick a sub-tab, close and reopen the popup, and confirm the selection stays and no new request goes out. A second test should start the screen without an id and check that the popup shows the first category's sub-list.